In Robolectric tests, the app often opens media by file descriptor, for example via MediaMetadataRetriever.setDataSource(fd). In those cases the metadata registered for a video's path is never found. Robolectric keys such sources by the descriptor object, not by the file behind it. Tests need descriptor-opened media to resolve to the same registered metadata a real device would read, so flows like editing clips can be exercised end to end.

The test host can register video metadata by path and dump views, but when the app hands a FileDescriptor to the media framework, Robolectric's DataSource keys the lookup by the descriptor object plus offset. Nothing registered by path can match that. A real device reads the actual file, so the tests diverge from device behaviour. DataSource exposes setFileDescriptorTransform, so I can map a descriptor back to a string key. I'll offer this as an opt-in static helper that tests call before the app opens media. Robolectric resets the transform after each test, so it doesn't leak between tests.

To get the file, I read the descriptor's private int "fd" field through sun.misc.Unsafe. I use Unsafe rather than plain reflection, probably to avoid module access errors on newer JDKs. Then I resolve /proc/self/fd/<n> with readSymbolicLink. This only works on Linux. On any exception I fall back to the default-style key, fd.toString() + offset. When the offset is 0 the key is the bare path, so it matches registerVideo. For a nonzero offset I append the offset, as the default does. A test should open a registered file by descriptor and check that its duration and metadata come back as registered.